At checkout, an order note containing "&" (for example "少辣&多饭") does not reach the shop intact. The saved order comes back with a shortened or broken note, so the customer's request is silently lost. Contact name, phone and address may be hit the same way. Separately, when the cart reaches a shop's gift promotion, such as 满40赠饮品, the gift never appears in the order's goods list, although the discount promotions do show. The customer cannot see what they will get for free. Both the note text and the gift row should appear on the order exactly as expected.

In `CarOrderActivity`'s submit path, the note, phone, address and contact name are only trimmed and stripped of "%" and spaces. They are then concatenated raw into the `newmakeorder` query string. An "&" in the note ends the `beizhu` parameter early, so the server stores only the text before it. The fix is to `Uri.encode` each user-filled field. I could strip "&" the way "%" is already stripped, but that throws away what the customer typed. The URL also goes through a blanket `replaceAll("null","")`, which would corrupt user text or a password containing "null". I'll limit that clean-up, along with the space-to-%20 replacement, to the program's own parameters up to `uid`. The `pwd` value and the encoded user fields are appended outside it, and a short comment explains why. Next to the `tv_total` assignments, `decimalFormat.format(allcost)` is probably being handed a string, which `DecimalFormat` rejects. Wrapping it in `Float.valueOf` keeps the 合计 display working.

For gifts, the loop over `giftlist` inflates a row and fills it with the name, "赠" and "0", but never adds it to `ll_order`. So the row is built and then dropped. Adding it with `addView` right after filling it is enough.

In the existing checkout test, I'll change the note to "少辣&多饭" and assert that `neworderdet` returns it in `content` unchanged. A new test puts two 烧鹅饭 at 22 into the cart, for 44 in goods. That should reach both 满30减5 and 满40赠饮品. The test waits until `ll_order2` shows 满30减5, which means the promotions have loaded. It then checks that `ll_order` lists the goods row followed by "冻柠茶一杯 / 赠 / 0". The reservation screens probably build their URLs the same way, so their tests should also send a note with "&" and expect it back.